The offline batch upload contract no longer compiles. The Error result type now takes its fields as code, message and context, and the wrapped result types are built positionally. The contract needs to follow that API the same way the activation, update, payment and refund contracts do.

In parseResult, HipsUiOfflineBatchUploadContract maps the serialized HipsUiOfflineBatch.Result onto its contract result. It builds Success by naming result = HipsResult.OfflineBatch(hipsResult = ...). It builds Error with named arguments hipsDeclineErrorCode, errorMessage and internalContext. The sibling contracts for activation, params update, payment, capture, refund and loyalty all move to the same new shape. That suggests the constructor parameter names on these result types are being renamed, probably to code, message and context, and those old named arguments stop resolving.

I'll keep the named arguments on Error, just with the new names, so the three values can't be silently swapped. For Success and HipsResult.OfflineBatch there is a single argument, so passing it positionally is clear and doesn't depend on parameter names. The fallbacks stay as they are: "undefined" when errorMessage is null and -1 when internalContext is null. A test should check that a Failed result maps reason, message and context, including both null fallbacks. It should also check that Success wraps hipsOfflineBatchResult.